In the verification-code bottom dialog, a failed code request only recovers when the error is the one-minute resend interval (code 204). Any other failure shows no message and leaves the page stuck. The countdown also keeps running after the dialog's view is destroyed or a new countdown starts. Failures should be reported to the user and the countdown cleaned up.

In the error callback of the send-code request, the only branch is for errCode 204 whose message contains the interval text, and it calls pageManager.showSuccess(). For every other error nothing happens, so the page probably stays in its loading or error state and the user never sees why. I'll add an else branch that shows errMessage with ToastUtils and then calls showSuccess() too, so the input page comes back either way. I'm not adding a countdown there, which matches the 204 case.

startCountdown assigns this.subscription without checking for an existing one. A second call would leave two timers updating the UI at once. I'll unsubscribe any live subscription first. I'll also override onDestroyView to unsubscribe before calling super, so ticks don't reach views that no longer exist. Tests should check that a non-204 error shows the toast and restores the page, that restarting the countdown leaves one active timer, and that no ticks are delivered after the view is destroyed.